When a guest's call ends, the rejoin screen is offered, but tapping it does not bring the guest back into the room. The guest has been logged out by then. Rejoining should put the guest back into the conference under the same display name they used before.

In the rejoin path, when `session.callRejoinable && session.callFinished`, the code reapplies the media state and launches `conferenceManager.handle(session.joinRequest)`. It does this without a fresh login. Because the guest was logged out when the call ended, the join probably fails. I'll log in again inside the same coroutine, using `settings.guestName.get()`, before handing the join request over, so the order is guaranteed. I wrap the login in `runCatching` so a login failure still lets `handle` run and report the error through its usual path rather than killing the coroutine.

Logging in again also fires `onSessionChanged`, which checks the terms of service after login whenever the session is active. For a guest on the rejoin path that check is unwanted. I'll also skip it when `currentSession.isJoinable` is set, though I should look at where `isJoinable` is set to confirm it covers this case. A test should start a guest call from the deep link, end it, wait for the RendaFen screen, tap submit, and expect ConferenceInCall.